The participation page has no way to tell the client whether the current user may export it as a PDF. The client therefore cannot decide on its own to show or hide a PDF export action. Participation security info should carry a PDF-export permission, the same way the object-list page info does, so the UI can honour it.

ParticipationSecurityInfo is a plain holder of boolean permissions: mayEditParticipation, mayEmailAllParticipations, mayEmailParticipation, mayInsertMeAsDeputy, mayInsertParticipation, mayShowHistory and others. Each has a setter, and the holder is probably serialized to the client, which reads the flags to enable actions. There is no flag for PDF export. A page that needs one has to guess, or it has to ask the server separately. ObjectListPageInfo is gaining a mayExportPdf flag, and I want the participation side to match by name and by shape.

I'll add a primitive boolean mayExportPdf and its setter, placed in alphabetical order after mayEmailParticipation like the existing fields. A primitive defaults to false, so any code path that never sets the flag denies export, and that is the safer default. The service code that fills this object still needs to compute the permission and call setMayExportPdf. I'd still need to check where that happens and which rule decides it. The client also has to read the field. A test should check that a user with the permission sees true, and that the default stays false.